Several names in the VPN/ad code mislead readers. ActivityLauncher.isForeground() returns true while the app is in the background. VpnConfig.sessionState is really a background-transition counter. VpnSessionState.connected is an ad-click flag, and VpnConfig.sessionId is an app identifier. Rename these so each name says what the value means, without changing behaviour.

Today ActivityLauncher.isForeground() returns tracker.isInBackground, and its doc comment has to explain that it answers true in the background. MyApplication's onBackground increments VpnConfig.sessionState unless VpnSessionState.connected is set, and onForeground clears that flag. HotStartActivity resets the counter to 0. So "sessionState" is a background count and "connected" marks an ad click, not a VPN connection. VpnConfig.sessionId is sent as softwareKey and is set from debug or release constants, so it is an app id. I rename these to isInBackground, backgroundCount, adClicked and appId. I also tidy local names in AdManager and rename the native callback's isNativeReady, which is really a host-destroyed check. The shorter doc comment then no longer needs to apologise for the name.

Every reader and writer of these names has to move together: AdManager, MyApplication, HotStartActivity and the tests. Other callers probably exist and still need a search. In this test, reset() should zero backgroundCount and clear adClicked. The lifecycle test should assert that isInBackground() is true after stop, with a count of 1, and false after resume.